DialogDismissListener2 imports a long list of activities, adapters and catalog classes that its body never uses. These leftovers clutter the file, tie the callbacks package to unrelated modules and hide what the listener really depends on. The file should import only what it uses.

DialogDismissListener2 is a View.OnClickListener in app.ui.callbacks that holds a final int action and closes a Dialog. Above it sit imports of MovieDetailsActivity, AnimeDetailsActivity, StreamingetailsActivity, HomeFragment, LibraryCatalog, FeaturedAdapterFactory, several favourites adapters, EpisodesAdapter and MediaAdapter. As far as I can tell, none of them is referenced in the class body, which needs only Dialog and View. The unused imports look like leftovers, and they make this package appear coupled to the details, favourites and player modules.

The fix is to drop the unused imports and keep only android.app.Dialog and android.view.View. No behaviour changes. The sibling dialog listeners and the Appnext no-op ad callbacks in player.ads, streamdetails and ads.listeners carry the same kind of stale imports, so I clean them in the same pass. One of the sibling listeners still keeps HomeFragment, so I have to check each file on its own rather than strip everything. The real test is that the project still compiles, and I should search for any nested-type reference that only resolves through one of these imports.